When a second search is run on the search screen, the new results are added below the old ones instead of replacing them. Each search should show only its own results. If a search finds nothing, the "no data" toast should appear even when earlier results were listed.

Right now the response handler parses the items with `_server.ParseComicDatas(json, "result")` and passes them to `_reslut_adapter.AddItems`. That call appends to whatever the adapter already holds. So results from an earlier keyword stay on screen. The `getCount() <= 0` check then looks at the total across all searches, which means a search that finds nothing gives no toast when older items are still listed. I plan to make `AddItems` clear the adapter's contents first, so the list holds only the latest response. The emptiness check then shows correctly whether this search found anything.

The adapter is in another file, so I need to check who else calls `AddItems`. Paging or "load more" callers would expect appending, and they would need a separate append method. I'll update the comments here to say the list is replaced. A test should run two searches and confirm only the second result set shows. It should also confirm that an empty second search clears the list and shows the toast.